The map display option model and its sibling value objects refer to unclear aliases, such as i_2 for the JSON field annotation and d_2.t for an emptiness check. This makes the JSON key mapping and the fallback logic hard to read and maintain. These references should point to the real, readable Moshi annotation and string utility, with behaviour unchanged.

MapDisplayOption marks its id, name and enable fields with an annotation imported as r5.i_2. It extends a BaseModel from a package called base. getName(lang) returns the "en" entry of nameMap when d_2.t(lang) is true, and otherwise returns the entry for lang. From how the other model classes use them, i_2 is the Moshi @Json annotation and d_2.t is an empty-string test, since d_2.v is the isNotEmpty counterpart there. None of this is obvious at the call sites. I am switching to com.squareup.moshi.Json, util.StringUtils.isEmpty and model.BaseModel, the same imports the sibling classes now use.

The annotation names "id", "name" and "enable" must stay exactly as they are, because the asset JSON keys depend on them. The English fallback must keep working. I assume StringUtils.isEmpty treats null the same way d_2.t did, but that needs checking. A test should load the bundled map config and check that getName(null) and getName("") both return the English name.